Calling getStorageInfo for a camera a second time reports the wrong total space. The first call is right, but repeated calls should keep returning the same sizes, such as 1024, instead of a different, inflated figure.

MyUtils.getIntFromHex strips an optional "0x"/"0X" prefix and always parses the rest in base 16. CameraStorage writes the values it computes back into its cached StorageInfo as plain decimal strings. On the next getStorageInfo call, those cached strings probably pass through getIntFromHex again. A decimal "1024" is then read as hex, so the reported TotalSpace drifts. Keeping separate raw and parsed fields in the cache would be a larger change. Instead, I'll make the helper treat a prefixed string as hex and an unprefixed one as decimal.

The edge case is that unprefixed hex such as "1F" will now return 0 instead of 31. I need to check every caller to confirm the device always sends the "0x" prefix, and I'll update the doc comment to match. The test should call getStorageInfo twice in a row and check that the last output still contains TotalSpace of 1024.